The schedule service's wait-until-idle check has its timing backwards. When a scheduled macro is only seconds away, the service may shut down and miss it. When the next macro is far off, it stops waiting instead of exiting. It should wait for imminent tasks and exit only when nothing is due soon.

In waitUntilIdle, the loop runs while no activity is in the foreground. It asks findNextTask(0) for the next ScheduledMacro and computes diff as nextExecution(new Date()) minus the current time. It then breaks when diff >= 5000. That breaks out when the task is far away. When the task is close, the loop falls through to the idle handling, which per the doc comment exits the process once the gateways are idle. So the one case that should keep the service alive is the one that can kill it. The comparison is simply inverted. Flipping it to diff < 5000 matches the rule already stated in the second sentence of the doc, that the process exits only if no task is due within 5 s.

The comment's last clause currently describes the buggy behaviour, so I reword it to "less than 5 s away". With the new condition, an overdue task with a negative diff breaks out, which is probably right since it should run now. Exactly 5000 ms no longer breaks. The null-task path is unchanged. A test should pin down that a task 4 s out returns from the wait. It should also check that one a minute out, with idle gateways, leads to the exit path.